When group info is updated or removed in the circle home list, the list refresh work runs on a background thread. It reads and changes the adapter's items and may notify the view from there, which risks crashes or inconsistent list state. These updates should happen on the UI thread.

At present `updateGroupInfo` and `removeGroupInfo` start their jobs with `GlobalScope.launch` and no dispatcher, so they run on `Dispatchers.Default`. Both walk `items`, record the indices to update, and probably change the matching entries and notify the list when `notify` is set. Touching the adapter's backing list and calling notify methods from a worker thread can collide with RecyclerView layout on the main thread. It can also throw a wrong-thread error if the notify reaches a view.

The simplest fix is to pass `Dispatchers.Main` to both launches and keep the cancel-then-relaunch pattern on `updateGroupJob` and `clearGroupJob`. I am not switching dispatchers partway through the body because the loop is cheap, and holding the whole read-modify-notify sequence on one thread keeps it atomic against other main-thread changes to `items`. I still need to check whether either body calls anything blocking, since that would now stall the UI. A test should confirm that the item changes and notifications happen on the main thread.